The place search method in the company location edit fragment is named with an unclear "2" suffix, as if a second variant or leftover existed. Give it a plain name that says what it does, so the fragment reads cleanly and future maintainers aren't confused. Behaviour must not change.

The fragment has a single method, searchPlace2, that clears searchDisposables and queries the common service only when the trimmed query is longer than two characters. The text watcher calls it with the trimmed text unless addressSelected is true, in which case it shows multiStateFrameLayout and clears the adapter. The "2" suffix implies an older or alternate version, but it is the only search path, so the name is just noise. I am renaming it to searchPlace rather than something longer like searchPlaceAutocomplete, because the name matches the javadoc and the adapter type already says autocomplete.

The method is private, so the only caller to update is probably the one in the text watcher. I should still search the file for any other reference, including a lambda or method reference. Nothing about the threshold, the clearing of searchDisposables, or the addressSelected branch changes. This is a pure rename, so no new test is needed. An existing test of the search behaviour, for example that "ab " sends no request, should still pass.